The toolbar helpers (back-button enabling, toolbar title setters) and the Gson serialization helper are imported from a `util.extensions` package that no longer fits where these helpers live. Move them to the `util.toolbar` package, which callers like the time-tracking overview fragment now use, so that everything still compiles.

This fragment imports `enableToolbarBackButton`, `setToolbarTitleRes` and `toGsonString` from `com.quadaro.meistertask.util.extensions`. The helpers are being consolidated under `com.quadaro.meistertask.util.toolbar`, and sibling fragments such as the task detail and work-interval screens switch to that package too. Once the move lands, these imports stop resolving. The functions keep their names, so only the package changes here. No call sites in this file need editing. That differs from the task detail fragment, where `loadObjectAction` and `dueDateValueForRecurring` also get renamed.

I could add typealiases or re-exports in the old package, but that would leave two homes for the same helpers. Updating the imports directly is cleaner. `toGsonString` ends up under `toolbar` even though it isn't toolbar-related. That's odd, but I'll follow the consolidation rather than invent another package. Its body now uses `ApiFactory.gson` instead of `ApiClient.gson`, and it still needs a look that the serialized output stays the same. There's little to test beyond compiling. An existing screen test opening this fragment should still show the back button and the title.